Several player-facing flows on the hub have no regression coverage. The skills gallery should list only the perks the player owns, in one scrollable row, and return to the shop on back. A trigger hint should pause the fight without the pause overlay, show its title and text, and resume after a tap. A cloud save that arrives while local progress exists should wait for the player's choice, and choosing the cloud copy should replace the local level and time. These flows are easy to break without noticing, so each needs a test that fixes its expected behaviour.

The hub's `onMenu` opens a `GameScreen` gallery as the host activity. Ownership comes from `stats.slotValues`, which are stored XORed with `stats.seed`, so a test has to write `seed ^ n` to mark a perk as owned. If I mark slots 3 and 7, the gallery should have a `pageCount` of 2. The second item's data should be `enemyTypes[7]` of the `MapData` at `Datum.table[765]`, which shows that unowned perks are skipped and owned ones keep their order. The layout puts cells 200 wide, 50 apart, starting at x 100, so the second cell's bounds start at 350. Key 11 should set `velocityX` to 25 << 16, key 12 should bring it back to 0, and `onBack` should make `ShopScreen.instance()` the activity.

For trigger hints, `triggerEvent` takes an index counted from the end of the item list at `Datum.table[1240]`. With a two-entry list, index 2 is the first entry. I build a `TriggerPlacement` with an `Animator` child, a title and a text. After the event the fight should be `paused` with `showPauseOverlay` false, and the `dialog` should hold 2 children at y 16. A pointer down followed by a pointer up at the centre should clear `paused` and null the dialog. I reach the fight by tapping `infoPanel` and settling, the same way the other tests enter a fight.

For the cloud conflict, I serialize the hub with `level` 3 and `lastTime` 1000 into a `ByteBuffer2`, then rewind it by setting limit to position and position to 0. I then set local values of level 0 and time 2000 and call `receiveRemoteState(buffer, 2)`. That should set `pendingLoad` and a `loadDialog` of kind 1 without applying anything yet. The dialog should become the activity only on the next `update`. `onFocus(true)`, which stands for "Use Cloud", should clear `pendingLoad` and restore level 3 and time 1000. The point of this test is that the remote state is held back until the player confirms, not applied straight away.

Other suites change alongside this one. In the main menu test, `slotValues` now has to start at the XOR key so that it reads as 0. That shows tests share static state, so I should probably check that my slot writes and my `Datum.table` entry do not leak into later tests. I also need to confirm which key codes 11, 12 and 13 stand for.